The print head screen and its presenter have accumulated naming that breaks Java conventions and reads poorly. The presenter's method for sending a jog or extrude/retract command only when the printer is idle starts with a capital letter, as if it were a type. The screen's enable/disable callback has an awkward parameter name. The presenter also has unclear local names and a misspelled "reponseBody". The maintainers want these names made conventional and consistent across the fragment, the screen interface and the presenter, without changing behaviour. This makes the code easier to read and review.

Today the fragment's onClick routes the six jog buttons and the extrude and retract buttons to the presenter's SendIfNotBusy. The jog buttons pass a PrintHeadCommand.Type and null for the tool type. Extrude and retract pass null for the head type and a ToolCommand.Type. The home and feedrate buttons call executeCommand directly, and flowrate goes through executeSelectTool. The capitalised method name is the odd one out among these calls. It reads like a constructor or type and breaks the lowerCamelCase convention the rest of the presenter follows. The fragment's setEnableViews override forwards its boolean to ButterKnife.apply over mViews with mSetEnableView. The parameter is called setEnabledViews, which echoes the method name instead of saying what the value means.

I'm renaming the presenter method to sendIfNotBusy, keeping its signature the same, and updating every call site in the fragment. I'm renaming the boolean to enable in both the PrintHeadScreen interface and the fragment's override so the two match. Java doesn't require parameter names to match across an override, but keeping them aligned avoids confusion. The presenter gets related cleanups. The constructor parameter becomes sendPrintHeadCommand to match the field it is assigned to. In getBusy the locals become gson, request and responseBody. The literal header name is replaced with OctoInterceptor.API_KEY_HEADER, which needs a new import; I'll confirm that constant holds the same header name so the request doesn't change.

Renaming the constructor parameter affects the generated PrintHeadPresenter_Factory, whose provider field and parameters are named after it. The factory should be regenerated so its names line up. Its argument order doesn't change, so injection behaves the same. I'd rather not keep the old SendIfNotBusy as a deprecated alias. The fragment is probably the only caller, though I'll search the project for other references to the old method name before removing it.

No behaviour should change. The checks that matter are that the project compiles and that each button still reaches the same presenter call with the same pair of arguments. That means the jog buttons send a head type with a null tool type, and extrude and retract send a null head type with EXTRACT or RETRACT. A test with a mocked presenter that fires each button id through onClick and verifies the sendIfNotBusy arguments would pin this down. A second check would confirm that setEnableViews(false) still disables every view in mViews.